The poker hand classes build their card rows through an unclear `CollectionsKt.a(...)` helper imported from a package named `a.a`, and some classes call `a.a.g.a(...)` instead. These references do not point at any clear, maintained library, so the hand classes are fragile at build time and hard to read. I want every hand class, including the four-of-a-kind hand, to build its rows with the standard Kotlin collections library. Each row must still be a mutable list holding the same five cards in the same order, so the row view and grouping behave exactly as they do now.

In the four-of-a-kind hand, the constructor calls `super(context, 3)` and then fills `row1` through `row13`. Each row holds the four suits of one rank plus a fifth card of another rank, for example the four twos plus 9D. Every row comes from `CollectionsKt.a(new String[]{...})`, with `CollectionsKt` imported from `a.a`. Where that package and the single-letter method come from is unclear, and nothing tells a reader what `a` returns beyond the fact that its result is assigned to an `ArrayList<String>` field. The other hand classes follow the same pattern. Royal flush and full house use the same import, while the straight runs and the second mixed-hands set call the fully qualified `a.a.g.a(...)`.

The standard library's `kotlin.collections.CollectionsKt.arrayListOf` is what these calls should be. Called from Java, its vararg parameter accepts the existing `new String[]{...}` argument as is. It returns a `java.util.ArrayList`, which matches the declared field types, so the rows stay mutable and keep their element order. I prefer this over rewriting each row as `new ArrayList<>(Arrays.asList(...))`. That rewrite would also work, but it changes the shape of every line across many classes. Keeping the call form means the only edits are the import and the method name, which keeps the review easy. `listOf` would be wrong here, because it returns a read-only `List`, not an `ArrayList`.

Order matters. The row view reads positions 0 to 4, and the full-house rows deliberately list cards in varied order: row3 puts the pair of fours first. `arrayListOf` copies the array in sequence, so the rows come out the same. The card strings themselves do not change. They still need to be keys in `CardDrawables.cards`, and ten is still written as "10". Seeding of cards from `row1` and the later grouping logic stay as they are.

This cannot be a one-file edit. Royal flush, full house, the straight runs and the second mixed-hands set are part of the same move. The straight and mixed classes also need the `kotlin.collections.CollectionsKt` import, since they currently use a fully qualified name. Any other hand class still calling `a.a` should be found and converted too. I still need to check that the Kotlin standard library is on the compile classpath for these Java sources; otherwise the new import will not resolve.

A test for the four-of-a-kind hand should construct it and check three things. All thirteen rows should have exactly five entries, in the declared order, and each row should be an `ArrayList` that accepts additions. Every card name in every row should be a key in `CardDrawables.cards`. The first four entries of each row should share a rank, and the fifth should differ from it. A similar check on the other hand classes would confirm that the switch to the library call left their contents unchanged.